The feedback screen talks to the image picker, its grid adapter and the image compressor through short, unclear names: a_2, b, k, e, a field called a, setRatio and start. These do not match the named APIs that the rest of the app is moving to for the same components, such as the picker's singleton, its completion callback and ImageItem's path. The screen should use the same picker, adapter-listener and compressor API as the other screens, so it builds against them and stays readable. Picking, compressing, previewing and refreshing images must behave exactly as they do now.

Right now the activity keeps its picked images in an ArrayList of a_2. It opens the picker through com.pizidea.imagepicker.a_2.a().b(this, true, …) with a callback whose single method is a(List). It reads the current selection with k(), gets each file path from a field named a, and refreshes the grid with imageAdapter.e(). Its listener overrides are called onAddImage, onDelete and onPreview. None of these names says what it does. Other screens (CommentActivity, PostActivity, ImproveMedicalInfoFragment) are switching to AndroidImagePicker, ImageItem and the grid listener's click-named methods, so this file would be the one left behind on names that probably no longer resolve.

The need is consistency with the real API, not a change in behaviour. The fix is a rename in place. The picker becomes AndroidImagePicker.getInstance().pickMulti with an OnImagePickCompleteListener whose callback is onImagePickComplete. The selection comes from getSelectedImages(), items are ImageItem, and the path is read from imageItem.path. The grid refresh uses the standard RecyclerView notifyDataSetChanged(). The overrides become onAddClick, onDeleteClick and onPreviewClick. CommentActivity already implements onAddClick and onDeleteClick on ImageGridAdapter.ImageGridListener, so onPreviewClick is probably the third method of that interface, but I still need to check that. I could instead wrap the old calls in a local helper, but that would hide the mismatch rather than fix it, and the other screens are renaming directly.

The compressor chain needs the same treatment. setRatio(3) becomes setLevel(3) and start() becomes launch(). I need to confirm in ImageCompressor that setLevel takes the same value with the same meaning. Otherwise a file over 512 * 1024 bytes would come out compressed differently. The listener body stays as it is. onStart sets the loading message, onSuccess adds the compressed file later, and onError only dismisses the dialog, so a failed file never reaches imageFiles.

Everything else in the flow stays put. Files at or below the 512 KB threshold are added straight to imageFiles. selectedImages.addAll(items) still runs before any compression finishes, so imageFiles can briefly hold fewer entries than the grid. The upload gate described in the field comment is untouched. In onActivityResult, request code 1 with RESULT_OK still clears both lists and rebuilds them from the kept paths, creating each item with ImageItem(path, path, System.currentTimeMillis()). The comment there names the preview method, so it has to say onPreviewClick now.

There are two edge cases I want to keep in mind. First, the completion callback ignores its images argument and reads getSelectedImages() from the singleton, just as it read k() before. I keep that so the rename does not quietly change which list gets added. Second, onDeleteClick stays empty, as onDelete was. Deleting from the grid does nothing on this screen, and adding that behaviour is a separate task.

For verification, the screen has to compile against the picker's public API and the adapter interface. Then I check the behaviour. Picking a mix of images under and over 512 KB should put all of them in the grid at once. Only the small ones should be in imageFiles until compression succeeds. A compression error should leave that file out while the dialog closes. Returning from preview with request code 1 should replace both lists with exactly the kept paths and refresh the grid.